Loading and placeholder rows in our recycler lists currently say they match any other row, whatever its type. When a list changes from a loading state to real content, the diff can treat different rows as the same item and skip rebinding them. These placeholders should only match rows of their own kind.

Right now `CreditCardLoadingHolder.Model` returns true from both `contentEquals` and `itemEquals` without looking at `other`. The model has no fields, so two loading models really are interchangeable. The problem is that the checks also say yes to a model of any other type. If a diff compares a loading row with a real credit card row, it probably concludes the item is unchanged and never rebinds it with real data. The same pattern appears in the credit product loading, home loading, home separator, loan loading and FAQ holders, so I'm fixing all of them together.

The fix is to return `other is Model` in both methods. That keeps the "always equal among ourselves" behaviour that makes sense for a stateless row, while rejecting other types. I'm not comparing fields, because there are none. The KDoc changes to say the match holds only against another loading model. A test should check that two loading models are equal under both methods, and that a loading model compared with any other model type is not.